Tapping the 转诊陪诊 hot service opens a placeholder screen. It only shows the service title, so nobody can actually book an escort for a referral. The screen should be the real booking form, like the other registration bookings: pick half-day times, pick the patient, then subscribe and pay. It should cover the service item the caller passes, in the user's city.

Right now TzPzServiceWriteInfoActivity extends BaseActivity. It inflates tz_pz_service_write_info_activity and puts the "servetitle" extra into tv_info, and that is all. TzRegistrationWriteInfoActivity already handles the whole flow: half-day pages through TzPzTimeFragment, patient choice, subscribe, and membership prepay. So I'll make this screen a subclass of it and not rebuild that form. The sibling stubs get the same treatment, with AppointmentChineseMedicineTherapy moving onto MGBaseSubscribeActivity and HomeETWriteInfoActivity onto HugongAppointNewActivity. There is one mismatch. The callers probably hand over the item as "pzserviceitem" and send no city, while the parent probably reads "item" and "cityCode". Before calling super.onCreate, I'll copy "pzserviceitem" into "item" and fill "cityCode" from CaiboSetting's CITYCODE, falling back to an empty string. I only do each of these when the extra is missing, so an explicit value from a caller still wins.

A test should open 转诊陪诊 from the home screen and check that it lands on TzPzServiceWriteInfoActivity. It should then pick a time and a patient, submit, and confirm it reaches payment. It should also check that the recorded subscribe request carries the role 019 and the passed service item. The old stub layout and its tv_info are probably left unused and may need removing.